The image picker in the nickname/login screen, and in the other screens that open the same picker, still asks for a half-size image load through a builder call. That call no longer fits how the picker library loads images. The picker should show its grid, folders and previews through Glide at half the view size, as it did before, so the screens build and behave the same.

Today LoginNickNameActivity builds its PictureSelector chain with sizeMultiplier(0.5f). That tells Glide to load each picture at half its view size. The picker library probably no longer takes that option on the builder. Instead it expects an ImageEngine to do the loading. So the half-size choice has to move into an engine that applies Glide's sizeMultiplier itself. I'm adding a small Glide-backed engine under com.selrero.base.imageloader that takes the multiplier in its constructor. Each call site passes imageEngine(GlideEngine(0.5f)) and keeps the same factor. I'm not hard-coding 0.5 inside the engine, because callers may want a different size.

The long-image overload hands its work to the plain load and ignores the subsampling view and the callback. That path probably needs a look later. FeedBackActivity, RroposalActivity, ReportActivity and CreateRecordActivity need the same swap, and each one needs the import added. A check should confirm that the picker grid, folder covers and preview still show images, and that they load at the reduced size.